The recharge amount field calls `setTextSize(2, 25)` when the user types an amount. That bare `2` does not say which unit it means, so readers have to look it up. The call should state its unit explicitly, with no change in how it behaves. Nearby screens have the same kind of unexplained literals.

In RechargeMoneyActivity's TextWatcher, once `str_money` is non-empty, `money` is set to size 25 with `setTextSize(2, 25)` and made bold. The first argument is a unit code. The value 2 is the same as `TypedValue.COMPLEX_UNIT_SP`, so the field already scales with the user's font setting. Nothing is broken here. The problem is that a reader cannot tell whether 2 means sp, dp or pixels without checking the framework.

I'll swap in the named constant and import `android.util.TypedValue`. I won't use the one-argument `setTextSize(25)` overload. It also defaults to sp, but it would hide the unit, and making the unit visible is the point. Both the constant and the size stay identical, so there is nothing new to test. A check that the field still renders at 25sp after typing is enough. The same cleanup covers `setResult(-1)` becoming `RESULT_OK` in PersonalCenterActivity, and `setinputtype(18)` becoming the number-password `InputType` flags in PayModeActivity.